The accessor on DeviceModel that hands out a device's camera controller is called getSettings, yet what it returns is a CameraFactory.CameraController. Callers use that object to preview, zoom, record, list files, resolve file paths, power off, upload firmware and set up the RC link, not to read settings. The name misleads anyone reading a fragment, activity or test. The accessor should be named for what it returns, with every caller and test using the clearer name and no change in behaviour.

Today DeviceModel.getSettings returns CameraFactory.getController(100) by default. SelfieDevice overrides it with controller 103 and UnknownDevice with 102. Callers store the result under names that show what they really use it for: storageRequest, firmwareUpdater, droneManager, rcSender, deviceLink, calibrationController. None of them treats it as settings, so the name is simply wrong. I will rename the accessor to getCameraController so it matches its return type, and leave the bodies exactly as they are.

I am not keeping getSettings as a deprecated alias. Every caller is in this project, so an alias would only keep the misleading name around. The rename has to happen in three places at once: the base method, the overrides in SelfieDevice and UnknownDevice, and every call site. That covers the gallery, big image, settings, firmware, calibration, about, format sdcard and device fragments, both fly activities, UpgradeManager and the tests. If one override kept the old name, its @Override annotation would stop the build, because the base class would no longer have getSettings to override. So I still need to check whether any other DeviceModel subclass, such as FunDevice, overrides getSettings and would need the same rename. Call sites keep their init, setupWithAddress and request order unchanged.

The existing tests already pin the behaviour through the renamed accessor. CameraControllerTest drives an AirDuo controller against the fake camera, checks that the Unknown controller fails each request under its code, and resolves ftp paths. DeviceModelTest checks the expected instances: AlternateCameraController for AirDuo, EnhancedCamera for ES-Fun, and NullCameraController for unknown networks. Switching those to getCameraController and keeping them green shows each model still maps to the same controller.